When a DetailsSpecialItem is compared against another, it can be reported as changed when only its mRatio_sq differs by reference and not by value. Spurious change detection can cause needless updates or saves. Equal mRatio_sq values should count as unchanged, including when both are absent.

The change-check in DetailsSpecialItem ORs together field-by-field inequality tests. Most of them use != directly, and mRatio_sq is among them. The null-safe form I need for it suggests mRatio_sq is an object type, probably a boxed number or a String, rather than a primitive. For an object, != compares references, so two items holding equal values in distinct instances look different. The item is then flagged as modified when nothing really changed. mDate already avoids this by using compareTo.

I'll replace the reference test with a null-aware value comparison. It treats the fields as different when exactly one side is null. When mRatio_sq is not null, it uses equals on mRatio_sq. That covers the cases where both are null, where one is null, and where the values are equal but the objects are distinct. I'm not calling equals blindly, because mRatio_sq may be null. A test should build two items that are identical except for separately constructed but equal mRatio_sq values, and confirm they are not reported as changed. It should also cover the case where one side is null and the other is not, and the case where both are null. mRatio_sh and the other fields still use !=. Whether any of them are boxed too needs a look.